The argument-type lambdas in NavArgumentInitializer and several sibling setter classes each store RouteNavigator.defaultOptions or NavType.BoolType in a throwaway local variable before passing it to setType. This adds noise and hides how alike the branches are. Each branch should pass the type directly, with unchanged behavior.

In NavArgumentInitializer's invoke, each switch branch casts the builder to NavArgumentBuilder and calls Intrinsics.checkNotNullParameter with "$this$argument". It then reads either RouteNavigator.defaultOptions (a BundleValueAdapter) or NavType.BoolType into a local that is used only once, in argument.setType. The local adds no type narrowing or reuse. Inlining the field read into the setType call keeps the same order: the null check, then the static read, then the call. Behavior does not change, and the branches become easier to compare. The same pattern appears in ArgumentTypeSetter, the ArgumentSetter variants, ArgumentConfigurer and NavArgumentSetter, including their two- and four-way switches. I update them together so they stay consistent, and the other affected files probably need the same look.

Edge cases are limited. A null receiver still throws at the check before any field is read. The default branch still handles every index that has no case of its own. A test should invoke each branch with a mock NavArgumentBuilder and verify that setType receives exactly RouteNavigator.defaultOptions or NavType.BoolType, and that a null argument still fails the parameter check.